The local test backend does not yet cover two refund paths the app depends on. When a whole trip is picked for refund and Next is pressed, the app should offer refund reasons, and the reason the user picks should be the one shown on the following refund page. Separately, an order whose tickets have all been refunded should show a Refund details entry on its detail page, and tapping it should open that order's refund history. Both paths need to work against the test backend and be covered by tests so they do not quietly break.

The trip tests sign a fresh member in, book two adults on the first PEK to SHA flight found from ten days out, and then drive refund screens against the in-process backend started through `Backend.start()`. Today they stop at checking that a `RefundPersonLayout` shows the passenger name. Nothing checks what happens after the segment-selection screen, and nothing checks what an order's detail page shows once every ticket on it has been refunded. I think the backend probably does not yet send the refund reason options or the refunded order state that these screens read, so the gaps are in the backend's responses as well as in the tests.

For the first path I want to follow what a user does. I load the refund detail with `fetchRefundTicketDetail`, parse it into a `TicketRefundBean`, select the first ticket, and start `RefundSelectSengmentActivity` with that bean. Its agreement switch and Next button sit in the footer of the `ExpandableListView`, so I fetch the last adapter view, tick the switch and click Next. The reasons appear in a dialog's `RecyclerView`. It has no real window to lay it out, so I measure and lay it out myself before picking the item at position 1. I pick the second item on purpose: if I chose the first, a screen that always defaults to the first reason would still pass.

What gets started next comes from asynchronous work, so I poll. I sleep 50 ms, idle the main looper, and check for a started activity, up to 400 times. Then I build `RefundInfoActivity` from that intent and compare `tv_refund_reason` with the `description` of entry 1 in the backend's `switchOptionList`. That ties the shown reason to the backend's own data and not to a hard-coded string. It also means the backend must return `switchOptionList` in the refund detail, which probably still needs adding there.

For the second path I refund both tickets with `refundTicketBack`, open `TicketOrderDetailsActivity` for the order, and poll up to 150 times until `cl_refund_details` is shown. Then I click it and check that the next started activity is `RefundHistoryListActivity`. The order detail the backend returns has to show the order as fully refunded so the page reveals that entry, and the entry's click has to lead to the history list. Whether the detail page already handles the click, or only the backend's order status is missing, still needs a look.

There is one edge case in the setup. The filter keeps flights where `seatsLeft(f.lowest()) >= 2`, so a flight with exactly two seats left in its cheapest cabin can be chosen. Booking two adults then empties that cabin. Once a cabin sells out, the backend probably closes it or changes what it reports, and that could interfere with later refund or detail calls in ways unrelated to what is being tested. Requiring more than two seats keeps the cabin open after the booking, and the setup comment should say so. I prefer this to special-casing sold-out cabins in the new tests, because the existing tests benefit too.

The tests should fix three things. The reason picked in the dialog is the exact description that reaches the refund page. A fully refunded order exposes Refund details. And that entry starts the refund history list.